The view binding for the home countdown row's view holder calls an unclearly named helper, c_2.b, from a package named butterknife.a, to fill its image, countdown and sell-text fields. Other bindings in the project use the readable ButterKnife helper API. This binding should be brought in line with them so it reads and maintains the same way, with the binding behaviour unchanged.

Right now HomeCountDownAdapter$HomeEffectiveViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.b to fill mImageview, mCountdown and mTextSell. Each call passes the source view, the id (imageview, countdown, text_sell), a "field '…'" description and the expected class. The neighbouring bindings are moving off this form, and off the short Utils.b, onto Utils.findRequiredViewAsType. I can do the same here by switching the import to butterknife.internal.Utils and renaming the three calls. The arguments stay exactly as they are, because the description strings and class tokens are what a mismatched layout would report.

I will keep it a straight rename and not change the lookup approach. VersionUpdateFragment's binding uses findRequiredView plus castView, but that pairing only matters where a click listener needs the raw view, and this holder has no click bindings. Whether the unbind method in this file still carries an unclear name like aH, as LocationFragment's did, needs a look. A check should pin down that binding a real row still fills all three fields with the right types and that the file compiles against the renamed helper.